QuestionAdapter takes its item-toggle and refresh callbacks as opaque, cryptically named function types (gd.p_2, gd.a_2) with an unclear method name (s()). Kotlin callers and the rest of the UI code that now uses the standard Kotlin function interfaces cannot hand lambdas to it cleanly. The adapter should accept and call the standard Kotlin function types, so the callback contract is readable and consistent with its callers.

Right now QuestionAdapter stores `action` as a gd.p_2<Integer, Boolean, Unit> and `needRefresh` as a gd.a_2<Unit>. When setting the text throws Resources.NotFoundException during bind, it calls `needRefresh.s()`. The constructor checks both parameters for null and casts the wildcard-typed action to the concrete field type. The trouble is that these interfaces have names that are hard to read, and callers are moving to the standard Kotlin function types. QuestionGroupAdapter builds a QuestionAdapter per row from lambdas that forward to its own Function2/Function0 callbacks. HistoryViewModel and GenerateImageProcessActivity are moving in the same direction, so this adapter should match them.

I'll retype both fields and the constructor parameters as kotlin.jvm.functions.Function2 and Function0. I'll keep the wildcard-accepting signature for `action` along with the narrowing cast, and leave the null checks as they are. The fallback call becomes `invoke()`. The listener code further down probably uses `action` too and needs a look in case it still calls an old method name. A test should check that a missing string resource triggers `needRefresh` once, and that toggling an item passes the right position and checked state to `action`.